On weekends, the today-edit screen highlights the Friday tab, but the schedule loaded at startup is for the current Saturday or Sunday index. The visible tab and the loaded date, calendar and send state therefore disagree. On a weekend, the screen should open with Friday's schedule loaded.

At startup, loadSchedule gets getDayView(curDayIdx) and curDayIdx itself. The index follows Calendar.DAY_OF_WEEK, and loadSchedule sets calendar, lastSelectDay and lastSelectIndex. setWeekButton, the send button and setTodayInfo read those values later. On a weekend the Friday tab is highlighted, which probably means getDayView maps weekend indexes to the Friday view. The index passed alongside it is still the weekend day, so the loaded date does not match the visible tab.

The smallest fix is to keep curDayIdx when it falls in 2..5 and pass 6 (Friday) otherwise. I leave curDayIdx itself and the getDayView argument alone, so whatever else reads curDayIdx is unaffected. I still need to check that getDayView really returns the Friday view for 1 and 7, and that the other files change consistently. A test should pin down that on Saturday and Sunday lastSelectIndex is 6 and the calendar date is that week's Friday, and that on weekdays nothing changes.